In the bus results screen's booking callbacks, onBook and onPackageBook each store the adapter's model in a local variable that is used once, only to hand it to verifyTicket. This is needless clutter. The same pattern appears in the flight list's nearby-flight handler. Tidy these spots so they read more directly, with behaviour unchanged.

Right now onPackageBook records the "bus_result_package" event and sets packageIndex from its argument. onBook sets packageIndex to -1. Both handlers then fetch adapter.getModel(position) into a local BusModel named model and pass it straight to verifyTicket. The local carries no name that explains anything and is never used again, so I am inlining the getModel call into the verifyTicket argument. The calls happen in the same order, and packageIndex is still set before verifyTicket runs. That ordering probably matters if verifyTicket reads packageIndex, so I keep it. I leave the events, the indices and verifyTicket itself as they are.

The flight list's nearby-flight click has the same one-use local, the FlightTimeLimitGrab taken from getGrabCabinList().get(0). I inline it there too and keep the comment explaining why index 0 is assumed to exist. This is a pure refactor, so no new test is needed. Any existing checks that tapping book or package-book still reaches verifyTicket with the right model and packageIndex should keep passing as they are.